Across the building panels, labels get their text alignment from raw integers passed to setAlignment: 1, 8, 16, and in one place 10. Anyone reading the layout code has to remember which number means centre, left or right. One panel even carries a comment explaining that 16 is right and 8 is left. That is fragile and easy to get wrong when the UI is adjusted. The alignment calls should say what they mean in readable form. Every label must keep exactly the alignment it has today, with no visual change.

Right now BaseBuildingUi calls setAlignment with bare numbers. The title and the "more floors" label use 1, the building name uses 8, and the level and income labels use 16. These values are libGDX's Align bit flags: 1 is center, 8 is left, 16 is right. So the code works, but it only reads clearly if you already know the bit layout. The same pattern appears in StationBuildingPanel, TelroNorControllerUI and MiningBuildingPanel. TelroNorControllerUI needs an explanatory comment next to its right-aligned speed label.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align. That means center for 1, left for 8 and right for 16. The composite 10 in MiningBuildingPanel's max-level label becomes topLeft, since top is 2 and left is 8. I could introduce a project-local enum or wrap alignment inside LabelFactory. That would add an indirection for no benefit, because Align already exists, is the type Label.setAlignment is documented against, and its constants are plain ints. Swapping them in is behaviour-preserving by construction.

The main edge case is composite values. I have to check that each literal maps to exactly one constant, or to the right combination, and not assume every number is a single flag. The 10 shows that combinations occur. Each file that gains the constants needs the Align import; BaseBuildingUi currently doesn't import it. The comment in TelroNorControllerUI that decodes 16 and 8 becomes redundant and should go. I should also search for any remaining setAlignment calls with numeric arguments in the files not yet touched, so the convention ends up consistent.

No behaviour changes, so there is little to test beyond compiling. A useful check is that the labels keep their current alignment. The clearest way to pin that down is a simple assertion that Align.center, Align.left, Align.right and Align.topLeft equal 1, 8, 16 and 10. Visually, the base, station, mining and TelroNor panels should look identical before and after.